Kotlin callers can't write `filterView.text = ...` on FilterView. They have to call `setText(...)`, and there is no getter for the label that is shown now. Other custom views are getting idiomatic property access, and FilterView should match. The empty-input fallback to the default text must keep working.

Right now FilterView has `setText(text: CharSequence)`, which puts `defaultText` on the inner `textView` when the input is empty and the given text otherwise. Next to it is an `@StringRes` overload that never falls back. Because FilterView is a Kotlin class, Kotlin won't synthesize a `text` property from its methods. That is why callers such as HospitalListFragment still use `setText(area?.name ?: "")`. I'll turn the CharSequence setter into a `var text` whose getter returns `textView.text` and whose setter keeps the empty check.

The `setText(Int)` overload stays as it is. Its doc comment should point to the text property now, and the file header should say "setting text" instead of naming `setText`. The property's JVM setter is `setText(CharSequence)`, so it doesn't clash with the Int overload and needs no `@JvmName`, unlike SecondaryLevelView. The getter returns what is displayed, so after an empty assignment it gives back `defaultText`, not "". A test should check exactly that: empty input shows and reads back the default text, and non-empty input reads back unchanged. The callers then switch to assignment.